PaymentsTest and several sibling Robolectric tests currently start the app's own Application class. They only need the app's pieces wired together the way the app's component does it, not the real app startup. These integration tests should run against a plain Android Application, so whatever the app does on launch cannot affect them or slow them down.

PaymentsTest runs under RobolectricTestRunner with no configuration. Robolectric therefore probably builds the manifest's application class and runs its startup before each test. The test doesn't rely on any of that. It creates its own lifecycle owner and assembles the billing pieces from GoogleDependenciesModule, LifecycleAwareBillingClient and PaymentQueryBuildersCreator directly, the way the app's component would. Whatever the real startup does is extra work and a possible source of interference. I'm setting @Config(application = android.app.Application::class) on the class and adding a short comment saying the wiring mirrors the component and the app's own start isn't needed. StatisticsTest, PushTokenTest and SecureAuthenticatorTest get the same treatment.

Without the app's startup, state may carry over between tests because a plain Application won't reset it. The user data store looks like the real case: MessageNotificationsTest keeps one user repository and clears the logged-in email in setUp, so an earlier test's login doesn't leak in. In this file I still need to check that nothing depends on setup done by the real application. The tests should pass with ApplicationProvider returning a plain Application.